Two problems with the marquee view. First, text size set through the marqueeTextSize XML attribute, or left at its default, looks much too large on high-density screens, as if it were scaled twice. Second, scroll speed is inaccurate: durations are cut down to whole seconds, so short texts scroll too fast or jump with no animation at all. Both should match the configured values.

When the view reads its attributes, getDimensionPixelSize already turns marqueeTextSize into pixels, and the default goes through spToPx. That pixel value is then passed to our setTextSize. That method probably treats its argument as a scaled unit, as TextView.setTextSize(float) does, so the size gets multiplied by density a second time. The fix is to divide the pixel value by the display density before the call, so the size from XML matches the size set from code. I still need to confirm how setTextSize forwards its value. Strictly, dividing by density gives dp, not sp. If the user's font scale is not 1 this is slightly off, so I should check whether scaledDensity is the better divisor.

The duration bug is separate. The code does (int) (scrollDuration) * 1000, which truncates to whole seconds before multiplying. So 9.8 s becomes 9000 ms, and anything under a second becomes 0. Multiplying first and then casting keeps the milliseconds. A test should check that the 9.8 s case gives 9800 ms, that a sub-second scroll gives a non-zero duration, and that a 15sp XML size renders the same as setting 15 from code.